Test tags in our Compose UI are attached through a project-local helper, `platform.ModifierHelper.testTag`, rather than the framework's own test-tag modifier. UI tests then depend on an in-house wrapper instead of the standard API. The submission images section, and the other screens that tag elements, should attach tags through the standard Compose test-tag function, with the same tag values as today.

Today SubmissionImagesSection builds the images column modifier by passing horizontally padded `Modifier` (via `e_2.h` with a dimension resource) and `SubmissionDetailTestTags.detailImagesRow` to `ModifierHelper.testTag`. The call has the same shape as Compose's `TestTagKt.testTag(modifier, tag)` in `androidx.compose.ui.platform`, so I can switch to that directly. I'm not keeping `ModifierHelper` as a thin forwarder. Keeping it would leave an extra layer that adds nothing, and I'd have to confirm it does nothing beyond tagging before relying on that.

The same swap applies to ReceiptImageGrid, CountSummary, ProfileContractComposables, SelectedStatusIcon, RangeFilterSection, FilterBottomBar, ContinueButtonItem and probably others. Each one changes the import and the call sites and leaves the tag strings and modifier chains alone. Once nothing references `platform.ModifierHelper`, it can probably go, but I need to check for remaining callers first. Tests should confirm that nodes are still found by `detailImagesRow` and the other existing tags, including the dynamic "Status Chip Selection" tag built from the status name.